On the caching-video screen, resuming all downloads is broken in two ways. The skip check for items that are already complete or already downloading can never be true, so every item gets restarted, including finished ones and ones that are running. This happens both in toggleAllDownloads and in the earlier loop near the top of the fragment. The fragment also registers a download-info listener with the download manager and never removes it. That listener keeps getting callbacks and refreshing the adapter after the fragment is destroyed. Resume should only touch items that are not complete and not started, and a destroyed fragment should stop receiving download events.

In both places where the fragment walks `mediaBeans` to resume downloads, the skip condition compares `item.info.status` to `Status.Complete` and to `Status.Start` and joins the two with `&&`. One status cannot equal two different values at once, so the condition is always false and `continue` never runs. In `toggleAllDownloads` this means `downloadManager.startDownloadMedia` is called on every bean, including ones that are already finished or already in progress. That is the opposite of what the loop is plainly meant to do. The fix is to use `||`, so that either status causes the item to be skipped.

The second issue is lifecycle. The setup code passes an anonymous `AliyunDownloadInfoListener` straight into `downloadManager.addDownloadInfoListener`. `onDestroy` only unregisters the RxBus subscription. The download manager probably outlives the fragment, so it keeps holding the listener. Each callback then calls `adapter?.refresh()` on a dead fragment. A new listener is likely added every time the fragment is recreated, so the callbacks pile up. To remove the listener I need a reference to it. I'll keep it in a `lateinit var downloadInfoListener`, assign the object to it, register it, and call `downloadManager.removeDownloadInfoListener(downloadInfoListener)` in `onDestroy` before `super.onDestroy()`.

I considered removing the listener in `onDestroyView` instead, because the adapter and RecyclerView belong to the view. But the existing RxBus unregister already lives in `onDestroy`, and keeping both teardown calls together mirrors how the listeners are set up. `lateinit` is fine as long as the setup code always runs before `onDestroy`. If the fragment could ever be destroyed before that setup runs, the property would be uninitialized and the call would throw. That path probably deserves a look, and an `isInitialized` guard would be cheap insurance. I still need to confirm that `removeDownloadInfoListener` exists on this download manager with that signature.

The doc comment on `toggleAllDownloads` says resume calls `startDownloadMedia` on every bean. I'll update it to say that complete and started beans are skipped. The `onDestroy` comment should also mention that both registrations are undone. The pause branch, which skips items in `Stop`, needs no change.

A test should put beans in Complete, Start and another state (for example Stop), toggle resume, and check that `startDownloadMedia` is called only for the one that is neither complete nor started. A lifecycle test should create and destroy the fragment, then check that the manager no longer holds the listener and that later download callbacks do not reach the adapter.